The question-submission code in AskQuesFragment holds the trimmed title and description in variables named `trim` and `trim1`. The names say nothing about which field is which, so it is easy to mix them up when sending the request or picking the validation message. Give them meaningful names without changing behaviour.

Before `presenter.commitAnswer` is called, the submit path trims `edTitle` and `edDesc` into `trim` and `trim1`. If both are non-empty, it shows loading and puts `trim1` under "content" and `trim` under "title", along with `pid` and `typ`. Otherwise it toasts the title-empty message when `trim` is empty and the content-empty message in all other cases. The logic is right, but the names hide which value is which, so a swapped argument would read as correct. I'll rename them `title` and `content`, matching the request keys they feed. That is clearer than just adding comments next to the existing names.

This is a pure rename inside the method. The condition order, the request keys, the precedence of the title message when both fields are empty, and the toast texts all stay the same. Nothing outside the method refers to these locals. A test should check that whitespace-only input still triggers the title toast first, and that the title and content values go under the right keys.